Initialization in the AlphaNumericSequencerImplHomeImpl_ServiceStub is marked as finished before the method lookups have actually run. If a lookup fails, the stub stays marked as done but its method fields are unset, so later calls hit missing methods. Initialization should count as complete only once it has really succeeded.

Inside the synchronized block, the current code sets `initialized = true` as soon as it sees the flag is false. It then resolves reflective methods such as `jndiNameMethod` through `getMethod` on the stub class. If any of those lookups throw, the catch wraps the error in an `ExceptionInInitializerError`, but the flag has already been flipped. The next caller skips initialization and works with null method references, which probably surfaces as a confusing NullPointerException far from the real cause.

I'll set the flag only after the whole lookup block has finished without throwing. That way a failure leaves `initialized` false and the next call retries and reports the real error again. Because everything runs under `lock`, setting the flag late opens no window for another thread to see it half-done. Other generated stubs likely share this pattern and still need a look. A test should force one lookup to fail, then check that a second call re-attempts initialization and does not proceed with null methods.